The row buttons on the content screen stop speaking once the user leaves the screen and comes back. This happens after switching apps, after a dialog or notification shade covers the screen, or after anything else that pauses it. The normal-speed and slow buttons go silent for the rest of that screen's life. Any speech in progress should still stop when the screen goes to the background. On return, both buttons should speak their line again. Both speech engines should be let go only when the screen is finally closed.

Right now ContentViewer.onPause calls stop() and then shutdown() on both tts and ttsSlow, with null checks for an engine that was never created. Stopping there is correct. Shutting down is not, because the engines are probably only created once, when the activity is created. After a pause and resume, the buttons still call into an engine that has already been shut down, so nothing is spoken. onPause is simply the wrong place to release the engines. I still need to confirm where the engines are set up, but I'm fairly sure nothing in onResume brings them back.

I could recreate both engines in onResume. That means a new asynchronous init every time the screen resumes, setting the language again, and a window where the buttons do nothing until onInit comes back. A simpler fix follows the pattern the ad view already uses: stop in onPause and release in onDestroy. So onPause keeps only the stop() calls, and onDestroy calls shutdown() on each engine, with the same null checks, before commonAd.destroy() and super.onDestroy(). The comment in onPause needs updating to say where the resources are released now.

The existing speech test opens the screen in one go, so it never pauses it. I'll build it with an ActivityController so the test can drive the lifecycle. After the current checks on rows 1 and 2, the test should pause and assert that tts reports stopped. Then it should resume, click delete on row 3 and add on row 4, and expect "Wednesday" on tts and "Thursday" on ttsSlow. Finally it should stop and destroy the activity and assert that both engines report shutdown.